Our dialog base class is too rigid for the new full-screen pages and the dialogs that come with them. A subclass cannot place its window, for example at the top or the bottom. It only gets the Builder's width and animation. There is no separate step for binding click listeners after the views are filled, so that wiring gets mixed into view setup. Callers also want to write positiveButton(textId, listener) and negativeButton(textId, listener) on the Builder, and to construct a dialog from a Context they hold. These gaps block the new screens.

Right now onCreate in AbsDialog does everything in one sequence. It requests no title and sets the content view from createContentView(). It then sizes the window inline, using builder.width if it is positive and WRAP_CONTENT otherwise, and applies builder.animation. After that it binds the title and message texts and the positive and negative buttons, then calls initView() and initData(). A subclass that wants its window in a different place has no clean hook. It would have to override onCreate and repeat everything around the window code, or fix the window up after the fact.

My plan is to pull the window code out into setupDefaultWindow() and call it through an overridable onSetupWindow(), which by default just delegates. A subclass can then add gravity or offsets on top of the default sizing, or replace it entirely. The hook runs right after setContentView, at the same point the inline code ran, so the existing dialogs behave as before. The null check on getWindow() stays. A subclass that overrides onSetupWindow without calling setupDefaultWindow loses the Builder's width and animation. That is intended, but the javadoc should make it clear.

I also want a lifecycle step for listeners. I'll add an empty initComponents(), called between initView() and initData(), so views are filled before their listeners are bound. Alongside it goes initDefaultView(), which calls initViews(). The aim is that a subclass overriding initView() can still reach the default view setup. My reading is that initView() already routes to initViews() by default, but I need to confirm that before relying on it. ActionDialog now overrides initViews() to call a new initContent(), and it gains small setText, setTextRes, setOnClick and setVisible helpers for dialog bodies.

On the Builder, positiveButton(int, listener) and negativeButton(int, listener) are plain aliases. They delegate to positive(int, ...) and negative(int, ...), which already resolve the text through ResUtil.getString. I prefer aliases to renaming, because existing callers of positive and negative keep working. For the new constructor taking a Context and a Builder, I'll cast to Activity and chain to the existing constructor. The comment will say the context must be the owner activity, because any other Context fails the cast at construction time. I'd rather fail there than let a dialog exist without an owner activity. That means callers passing AccountProvider's new getContext(), which returns the activity, are fine.

A test should check that the hooks run in order: window setup, the text and button bindings, initView, initComponents, initData. It should check that a dialog with no overrides still gets the Builder's width and animation. It should also check that positiveButton and negativeButton set the same text and listener as positive and negative. Finally, constructing from a non-Activity Context should throw immediately rather than later.